The order flow test stops once the order detail screen is launched with the right order id. It never checks what that screen shows. It should confirm that the detail displays the order as the server keeps it, meaning its goods and the amount paid, so that broken detail rendering gets caught.

Right now the test takes the next started activity from the host. It checks that the activity is AbsOrderDetailActivity and that its "orderId" extra matches the order returned by the server, and then it ends. Nothing opens the detail screen. A regression in loading or rendering the order detail would pass unnoticed. I want to open the intent through the Screens helper, take the window's decor view, and assert that the visible texts include the goods name "Nasi Lemak Ayam" and the paid amount "RM28.80". Both values should match what the test's server setup creates. I still need to confirm that.

The detail probably fetches its data asynchronously, so a single check right after opening would be flaky. Instead I loop up to 50 times, calling Screens.idle() until the goods name appears, then assert. I put the texts dump into the assertion message so a failure shows what was actually rendered. The Screens helper may need open, texts and idle methods if it doesn't already have them.